The documentation for downloadFileAndSaveToDisk says an I/O error deletes the partial file and is rethrown, but the method only declares FileNotFoundException. Other I/O failures during a download should reach callers as themselves, as documented, so callers can react to them.

Today downloadFileAndSaveToDisk checks whether connectionResultOA.body() is null, saves the body under destinationDir, and picks a free name like a(1).txt when createNewFileIfExists is set. Its comment promises that an I/O error deletes the partial file and is rethrown. Yet the throws clause names only FileNotFoundException, which is too narrow for that promise: a general IOException from reading the body or writing the file cannot pass through unchanged. It probably gets wrapped, swallowed or forced into a narrower type instead.

The fix I choose is to widen the declared exception to IOException. I could instead wrap failures in an unchecked exception, but that would break the documented contract and hide a checked condition from callers. FileNotFoundException is a subclass of IOException, so existing catch blocks for it still compile. Callers that catch only FileNotFoundException must now handle or declare IOException, and I still need to check each one. A test should force a write failure and confirm that the partial file is gone and the IOException reaches the caller.